Several hand-written annotation metadata classes across the integration modules, including this bean configuration's metadata, probably no longer compile against the current core API. The maps passed into the `DefaultAnnotationMetadata` constructor no longer match its declared generic parameter types. These classes need to build again. The metadata they describe must stay exactly the same: the `Requirements`/`Requires` classes list and the `Configuration` marker. Both the declared and the full annotation views must still carry identical content, so requirement checks keep disabling the configuration when the validator, Hibernate Validator or EL classes are absent.

The constructor calls `super` with five arguments. The first and fourth are each built by `AnnotationUtil.internMapOf`, listing `Requirements` (with a `Requires` value naming the validator, Hibernate Validator and EL context class values) and `Configuration`. The second and third are null. I think `internMapOf` now returns a map whose type argument differs from what `DefaultAnnotationMetadata`'s parameters declare, and that this needs confirming in core. Java generics are invariant, so the result no longer converts implicitly, and compilation fails at each argument.

I could rebuild the maps with explicitly typed literals, or change the helper's signature. Rebuilding would churn long nested expressions. Changing the helper would ripple through core. The smallest change is to cast each top-level `internMapOf` result to raw `java.util.Map` at the call site. That costs only an unchecked warning and leaves the map contents and interning untouched. Both non-null arguments get the same cast, because the comment insists the declared and all-annotation views must not diverge. The null arguments need no cast.

The same pattern applies to the sibling metadata classes: the RabbitMQ-style, jOOQ, Kafka and embedded Redis ones. In the Kafka one, the map passed to an `AnnotationValue<Requires>` constructor also needs the cast. Other modules may need a look too. A test should confirm the module compiles and that the metadata still reports the `Configuration` annotation. It should also check that the `Requires` classes resolve identically through both the declared and the full lookups.